On the dynamic feed, loading more posts skips entries. After the first batch of 10, the next request asks the server to start at 20, so posts 10 to 19 never appear. The like icon on a post is also wrong: it only shows as liked when the current user is the last person in the post's like list. Paging should continue from exactly where the list ends, and the icon should reflect any like by the user.

getData builds the "page" parameter as page * pageNum, where pageNum is the size of the most recent reply. The first call sends 1 * 0, which is "0". After a reply of 10 posts, the next call sends 2 * 10, which is "20". The server treats this value as an item offset, so a whole batch is skipped. A short reply makes the offset drift even further. I could try to adjust the arithmetic on page and pageNum, but the offset is simply the number of posts already shown. So I'll send newsInfoList.size(). That gives "0" on the first call and "10" after ten posts, whatever the reply sizes are. pageNum then serves only as the latest reply size, which parse still uses for end detection. Its comment should no longer say that getData reads it. A pull-to-refresh probably needs the list cleared before the request is made, so that the offset is 0 again. That still needs a look.

In the adapter, the loop over info.likeUsers sets the like icon when the user matches. It then keeps looping, and any later non-matching entry sets like_white again. Stopping the loop at the match fixes this. CommentDetailActivity has the same loop and gets the same fix. Tests should check the offsets sent in sequence, and check the icon when the user is first among several likers.